The video player activity passes bare numbers to several Android framework calls: the shared-preferences mode, the action bar's visibility, and the PendingIntent flags for the download notification. A reader has to recall what 0, 4 and 268435456 mean. These should read as the framework's named constants, matching the cleanup under way in the image news screens, with behaviour left exactly as it is.

PlayVideo opens its settings with getSharedPreferences("ff", 0). It hides and shows the action bar with setVisibility(4) and setVisibility(0). It builds the notification's PendingIntent with the flag value 268435456. Each literal equals a framework constant: Context.MODE_PRIVATE is 0, View.INVISIBLE is 4, View.VISIBLE is 0, and PendingIntent.FLAG_CANCEL_CURRENT is 0x10000000, which is 268435456. Swapping in the names changes nothing at runtime. I'm keeping INVISIBLE rather than switching to GONE because GONE would reflow the layout when the bar hides, and that would change behaviour. I'm also keeping FLAG_CANCEL_CURRENT rather than picking a different flag, so the notification acts as it does now.

The only new dependency is an import of android.view.View. Context is probably already imported, since a Context is passed elsewhere, but that still needs a check. PendingIntent is already referenced by type. The same substitutions are being made in ImageView_News for the preferences mode and the PendingIntent flag, and ImageNewsHandler's progress styles become named constants, so the screens stay consistent. No test should need to change. At most, a check could confirm that tapping during playback still toggles the bar between invisible and visible, and that the completed-download notification still opens the file.